The notification settings screen's onViewCreated keeps reaching back through the fragment's view property with forced non-null assertions, even though the view is handed in as a parameter. This is noisy and risks a needless crash. Clean it up without changing behaviour.

In BMBaseballNotificationSettingsFragment.onViewCreated, when closesActivity is true, the code sets the toolbar's back icon and its navigation click handler. It then attaches notificationSettingAdapter to rvNotificationSettings. Every one of these calls goes through this.view!!, which re-reads the fragment's nullable view property and asserts it is non-null. The non-null View passed into onViewCreated is the same view, and it is already typed non-null. Using the parameter directly drops the !! noise and the theoretical crash path. The synthetic accessors for toolbar and rvNotificationSettings work on it the same way.

I keep the behaviour otherwise identical. The ic_back drawable, the onBackPressed call and the adapter assignment all stay. Other small cleanups, such as the redundant "".toString() in the stats view model, go along with this one. A quick check is enough: open the screen with closesActivity both true and false. The back icon and handler should appear only in the true case, and the list should bind its adapter either way.